The SDK's Options fields have names that don't match what they carry. A theme is stored as "mode", slide animations go in "screenOrientation", "connectTimeout" and similar fields, and the window animation style goes in "environment". This makes the configuration easy to misread and misuse. The settings should be named for their actual purpose.

In onCreate, HtmlFragment calls setStyle with Sdk.getOptionsMode(), which returns Options.mode. Callers fill that field with android.R.style.Theme_Black_NoTitleBar_Fullscreen, so it is really a theme resource. Its dialog sets window animations from Options.environment, which callers fill with R.style.m4399_Anim_Slide. The other misnamed fields hold the four slide animations (themeResId, screenOrientation, connectTimeout, readTimeout) and the notch flag (enableStatistics). Values only land in the right place because every caller knows the mismatch.

I am renaming the fields, setters and the getter to match their meaning: themeResId, windowAnimations, start and finish enter and exit anims, and compatNotch. The simpler fix would keep the old names and add comments. I reject that because every builder call would stay misleading. The existing setThemeResId changes meaning, from a slide-out animation to the theme. Every caller therefore has to move in step, including UserEventReporter, GameBoxFragment and probably other readers of these fields that still need checking. A test should confirm the fragment gets the fullscreen theme and the slide window animation style.